The view-binding classes for the room slices, such as RoomSkyJumpSlice, use unclear short names for their annotations and view-lookup helpers (b.x0_2, b.i_2, t2.g_2 with methods c and a). Nobody can tell what they mean. I want them to use the standard AndroidX annotations and ButterKnife's own lookup helpers, so each binder says plainly what it does and matches its sibling binders.

Right now RoomSkyJumpSlice_ViewBinding marks its constructor with @x0_2 and unbind with @i_2, both from package b. It finds views through t2.g_2: g_2.c for ivPic and tvName, which takes a target class, and g_2.a for idVMask, which does not. From how they are used, x0_2 is probably UiThread and i_2 probably CallSuper. g_2.c probably behaves like Utils.findRequiredViewAsType and g_2.a like Utils.findRequiredView. So I swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Each call keeps the same view id and the same "field '…'" label, and the ivPic and tvName calls keep the same target class. The binding should behave the same; I should still check that g_2 really matched the ButterKnife semantics. Another choice would be to point at a project-local helper like binder.ButterKnifeUtils, which FriendApplyListFragment's holder used. But moving every binder to the stock butterknife.internal.Utils keeps them all on one source.

The same swap applies to the sibling binders: the red packet row holder, the contribution ranking holder and the friend apply holder. I also need to search for any remaining imports of b.* or t2.g_2 and see whether those classes can then be dropped. The unbind body stays the same, including its comment that a second call throws. A test should inflate the layout and check that ivPic, tvName and idVMask get bound with the right types. It should check that a missing id gives the required-view error naming the field, and that calling unbind twice throws.